Many one-argument lambda classes, ResponseMapper2 among them, implement the project-local interface Up.k_2 rather than Kotlin's standard one-argument function type. Code that expects a standard Kotlin function therefore cannot take them. These classes should implement the standard function type directly.

Today ResponseMapper2 extends Vp.m_2 and implements Up.k_2. Its shared FACTORY_n instances are built with an arity of 1 and a kind that selects what invoke does. Up.k_2 has an unclear name, but it is probably a one-argument function contract. Callers typed against kotlin.jvm.functions.Function1 cannot accept these objects unless something adapts them first. I will keep the Vp.m_2 superclass and the kind and arity constructor. The only change in this class is that it implements Function1 instead, which needs the import. I am not writing an adapter class and not changing Up.k_2 itself, because the same swap applies the same way to many sibling classes such as KeySelector, NoOpCallback and StateSetter.

The invoke override here probably has to match Function1's raw, erased signature, taking an Object and returning an Object. That part still needs a check. I also need to check that no caller casts these objects to Up.k_2 or stores them in a field typed as Up.k_2. A test should pass each FACTORY_n to a consumer typed as Function1 and confirm that invoke still dispatches by kind as it did before.